The composition local for app display information in the navigation package is named `localAppDisplayInformation`. That breaks the Compose convention of `Local`-prefixed PascalCase names that `LocalAppUIFeatureToggle` already follows. It should be exposed as `LocalAppDisplayInformation`, and every screen that reads it should use that name, so the codebase is consistent and lint stops flagging it.

Right now the forward-ticket screen imports `localAppDisplayInformation` from the navigation package. It reads `.current.deviceDependentDialogStyle` and compares it with `DeviceDependentDialogStyle.EDGE_TO_EDGE`. On a match it calls `AdaptToEdgeToEdgeDialogStyle()` when `LocalAppUIFeatureToggle.current.isMOA` is true, and takes the other branch otherwise. The hand-back ticket screen checks the same condition, without the MOA split. The lowercase name is the only thing that differs from `LocalAppUIFeatureToggle`, which sits right next to it.

I'm renaming the declaration in the navigation package and updating each import and call site to the PascalCase form. I'm not adding a deprecated alias, because a clean rename keeps one name in use. The compiler will catch any caller I miss, since the old symbol will no longer resolve. The rename doesn't touch the edge-to-edge condition or the isMOA branching in either screen. The provider that supplies this local, and any other screens that read it, still need a look so they are updated too. No new test is needed beyond the build compiling and the existing screen tests still passing.